The home recommend feed presenter no longer builds against the updated home models, title state and article presenter. Feed responses can now contain null entries in their lists, and several types now expose Kotlin-style properties or renamed constructor arguments. The presenter needs to build again and read feed data safely, without a crash on null list entries. Its behaviour should not change: banners, column lists, welfare card, top and normal articles, section headers and ad preloading should appear under the same conditions as before. Otherwise the home tab cannot ship.

RecommendPresenter2 assembles the home recommend list. It collects banner items into a PageRecBannerPresenter, adds a HomeColumnListPresenter for column items, and adds a welfare card when the welfare `show` flag is 1 or the baidu_tuiguang channel is inside its install window. It also marks top articles with rounded corners, builds the expert, feed and overseas headers from a SpannableState, and turns VHomeListModel entries into ads, RecArticlePresenter rows or god-model rows. Each of these reads model fields the way the older types exposed them: `element.data` on non-null elements, `setBanners`, `setHint` and friends, `welfareModel.welfare`, `welfare.getShow()`, and `homeCache.isPreloadReady`.

Those types have shifted under it. The list element types are now nullable, so `List<VHomeListModel?>` is what arrives. SpannableState now exposes plain properties: `hint`, `spannedText`, `startIndex`, `endIndex` and `isVisible`. The welfare holder now offers `getWelfare()` rather than a `welfare` property, and the welfare object now has `show` as a property. PageRecBannerPresenter takes `banners` as a property. RecArticlePresenter's named arguments are now `tag`, `selectable` and `rank` instead of `pageName`, `isRecommend` and `position`. The cache check is now `isCacheFresh()`. I'm making the presenter follow these shapes. I'm not adding wrappers or shims that keep the old names alive, because the same kind of adjustment appears in other presenters, and one style across the codebase is easier to maintain.

For null entries I use safe calls at the point of reading, as in `element?.data` and `item?.data`. The code already tests the content with `is` checks, so a null element simply falls through every branch and is skipped. That matches how unknown content types are already treated. I considered filtering every list up front with filterNotNull. I keep that only for `columnItems`, because HomeColumnListPresenter wants a non-null list. In buildArticleItems, filtering first would shift `withIndex`, and the comment there says the position is the index in the source list, counting ads and other entries. Safe calls keep `rank = index` aligned with the source list, null slots included. The buildArticleItems parameter widens to `List<VHomeListModel?>?` so callers pass the response list as it comes.

The welfare logic keeps its two paths. The build path still adds the card only when `show == 1` or the channel window applies. The refresh path in loadWelfareCard still touches only a card that buildFeedItems already placed, and it now calls `getWelfare()` twice, once for the check and once for `setItemData`. That is the same double read as before, just under the new name. The header builders set the same values through properties, so the overseas header still uses its drawable background and hides the bar.

Other places need the same treatment, and the related presenters are changing alongside this one. Anything else that still calls buildArticleItems with a non-null element type should keep compiling, since the parameter only widens, but I still want to check each caller. I also want to confirm that `isCacheFresh()` means the same thing `isPreloadReady` did for the ads shortcut in adsObservable. If it is stricter, ads would be re-requested more often.

A test should feed responses whose banner, top, normal and article lists include null entries and check that nothing crashes and that nulls produce no rows. It should check that article rows carry `rank` equal to their index in the source list even when nulls or ads come before them. It should cover the welfare card appearing for `show == 1` and being absent otherwise, outside the channel window. Finally, it should check that the headers carry the expected hint, subtitle and visibility.